The renderer tile path helpers no longer compile against the current model library. They still take the old misspelled holder type, `MutableEntyObjectHolder`, and they check for the zero id through the old `ObjectIds` class. The model package now provides `MutableObject.MutableObjectHolder` and `ObjectKey`. These helpers build tile file names, list a renderer's tiles for an object, and resolve a tile's path. They should work with the current model types and behave exactly as before. Naming, the format-version check and the rejection of zero-id objects must not change, so callers that are already being moved to the new types keep working.

Today the renderer path helpers `buildTileFileName`, `listTileFilesByKey` and `getTileFilePath` take a `MutableEntyObjectHolder`. `getTileFilePath` also compares `ObjectIds.ZERO_ID.longValue()` with the object's id and throws `BookStateException` when they match. It throws `UnsupportedBookFormatException` when the book's format version is above 4. The model library has renamed the holder to `MutableObjectHolder`, and the zero-id constant is reached through `ObjectKey`. The thumbnail path helpers are already being moved to these names, so these helpers are now the ones out of step.

This is a rename only. Each signature switches to `MutableObjectHolder`, the import switches, and the zero-id check reads `ObjectKey.ZERO_ID.longValue()`. Everything that uses the holder stays as it is: `getObject().getId()`, `getObject().getType()` and `rendererType.getKey()`. The tile name format, which is the id, the renderer key, an optional `_<size>px` part and the PNG suffix, depends only on those calls, so it stays the same. I could add a deprecated overload that takes the old type, but that type is gone from the library, so there is nothing to keep compatible with. The comparison should keep the `longValue()` form, as the thumbnail helper does. I am assuming `ObjectKey.ZERO_ID` is still a boxed value with the same meaning as before; I still need to confirm that.

All callers of these three methods have to pass the new holder type, and they probably already do wherever the model objects come from the updated library. A test should check three things. First, `buildTileFileName` gives the same string as before, both with a positive quota and with zero or a negative quota, where the size part is left out. Second, `getTileFilePath` still throws `BookStateException` for a zero-id object. Third, it still throws `UnsupportedBookFormatException` for a book with format version 5.